The menu screen's coroutine wiring is hard to follow. Initialization and the subscription check are launched by handing ready-made objects to `launch` as the block, so a reader cannot tell what actually runs. The `AiFriendsRepository` field is called `sharedPreferences`, which misleads anyone reading it. Helpers that receive the activity cannot reach its view model because the view model is private. I want the menu screen to read plainly and name things accurately, in line with the translation and chat-history screens. Launch timing and behaviour must stay the same: initialize on every create, check the subscription on every resume.

Today `MenuActivity.onCreate` launches `InitializeCoroutine(viewModel)` in the view model's scope by passing it as the `block` argument. `onResume` does the same with `CheckSubscriptionCoroutine(viewModel)`. The UI-state collector and the Lorva Rio visibility logic are also passed directly as blocks, to `launchWhenResumed` and `launch` on `lifecycleScope`. This works only because those classes act as coroutine-block function types. A reader sees constructor calls and has to go find out what they do. The other screens are moving toward explicit lambdas that call a named suspend step, so this one should match.

For initialization and the subscription check, I switch to calling plain suspend functions `initialize(viewModel)` and `checkSubscription(viewModel)` in the `app.menu.coroutines` package, wrapped in ordinary `launch { }` lambdas. The scopes stay as they are: the view model's scope for both, so they still outlive recreation and still re-run on every `onCreate` and `onResume`. For `MenuUiStateCoroutine`, which lives in `app.injection`, I keep the class but call `run()` on it inside the `launchWhenResumed` lambda. For the Lorva Rio visibility class I call it through `invoke`, and it stays in `lifecycleScope.launch`. Those classes have to expose callable members with those shapes, and the coroutines package has to provide the two top-level functions. I still need to check both.

Those helpers take the activity, so I make `viewModel` non-private so they can reach it. I also rename `sharedPreferences` to `aiFriendsRepository`, because that field holds an `AiFriendsRepository`. Any code that sets or reads the old name, including injection, needs updating, and I still need to search for it.

I also drop the `setOnNavigationItemSelectedListener(MenuNavigationListener(this, 7))` call on `binding.bottomNavigation`. The home, idea, history and Lorva Rio tabs each get their own click listener further down, and those appear to drive fragment switching. Before I remove it, I need to confirm that the bottom navigation view does not still show selectable items that depend on that listener. Otherwise tapping them would silently do nothing. The other listeners on `menuLayout`, the tabs and `logoLayout`, and the paywall logic, stay as they are.

A test should check the following. Initialization runs once per `onCreate`, including after recreation. The subscription check runs on each `onResume`, not just the first. The UI-state collection suspends while the activity is paused and resumes with it. The Lorva Rio visibility work starts at creation. Home is the fragment shown after creation and after recreation. Each tab click still shows its fragment and applies the icon and text tint, now that the bottom navigation listener is gone.